The class-space face recognition screen in the teacher app probably no longer builds. It imports AppConfig and ImageEngineFactory from packages the rest of the project appears to be moving away from. It also calls file, toast, Glide, permission and HTTP helpers under short names like j, E, y, C, q and e_2, whose meaning is unclear. The screen should compile against the project's current base library and the published library APIs. It should behave exactly as before: pick or shoot a photo, crop it, upload it, load the face groups, and recognize faces against them.

Right now this activity reaches its helpers through names I can't read. FileUtils.j is used both to make sure the cache image directory exists and as a boolean guard before cropping. FileUtils.E produces the base name for the crop output. ToastUtils.y shows the "file missing" and "no face groups" messages. The Glide options use DiskCacheStrategy.a_4 followed by c(). Every network call goes through EasyHttp.C(...).a(AppConfig.BASE_URL), is cast to e_2, gets its parameters through n or j, and is sent with q. The related activity and the teacher user-info screen are being moved onto the readable names: post, params, execute, showShort, the api package for AppConfig, and image.loader.engine for ImageEngineFactory. I read that as the base library having settled on those locations. This file probably fails to resolve as it stands.

The fix is to map each call to the public API it plainly means, based on how it is used and what the comments say. The guard that abandons cropping needs a call that creates the directory if missing and reports whether it exists, so createOrExistsDir. The crop output is named after the input file with ".jpg" appended, so the base name should come from getFileNameNoExtension. A preview that loads a local file into a fixed image view fits DiskCacheStrategy.ALL with centerCrop. The HTTP chain becomes EasyHttp.post(...).baseUrl(...), cast to PostRequest, then params and execute. The upload uses the four-argument params overload for the multipart "file" part. The other two requests send a single "data" field holding Gson JSON.

I could instead fold these into a project wrapper or rewrite the requests in the builder-chain style the user-info screen uses. That is more churn than this needs, though. Keeping the local `request` variable and the explicit cast leaves the control flow alone: the addDisposable wrapping, the early returns, and the callbacks that close and restart the preview session. The aim here is to make it build, not to redesign it.

Two changes carry more than a name. The base URL moves from AppConfig.BASE_URL to AppConfig.vschoolBaseUrl, because the api-package AppConfig is what the other screens now use. I still need to check that it resolves to the same host the "app/teacher/v1/..." paths expect. If it doesn't, all three requests break quietly at runtime rather than at compile time. The permission calls become requestCameraPermissions and requestStoragePermissions. setCallback is already in use here and stays, but I should confirm those two method names exist on PermissionRequester in the base library. The other screen is moving off a requestCameraPermission call too, so the change is probably consistent.

Behavior to keep intact: cropping still returns early when the directory can't be created. A file that doesn't exist still shows the toast and returns before the preview is shown. An empty face-group list still shows the "empty" string, hides the loading dialog and skips the upload. An empty recognition result with no dialog showing still resets groupIndex, hides the preview and restarts live preview. Beyond this file, the sibling activity, the user-info screen and the moment-create screen need the same treatment. Any other module still importing the old AppConfig or ImageEngineFactory packages needs a look as well.

A test should first pin that the module compiles. After that, it should check that the crop output path is the cache image directory plus the input's extension-less name plus ".jpg". The upload request should carry a multipart "file" part against the chosen base URL. The face-group and recognize requests should each send one "data" parameter whose JSON includes the space id and, for recognition, the group ids and image path. An empty group list should produce the toast without any upload being attempted.